The extensions package in the POS app is being converted from top-level helper functions that take their subject as an argument, such as formatCurrency(x), showError(til, msg) and getNavController(), to Kotlin extension functions and properties. The MVisa refund screen still calls the old forms and must move to the new API so the module compiles and reads the same way as the other fragments. The screen's behaviour must not change. The zero placeholder, the live reformatting of typed amounts, the amount and PIN validation errors, and navigation back or on to the status screen should all work exactly as before.

The refund fragment uses the extensions helpers in several places. In onCreateView it calls formatSingleExponentCurrency(0) to seed amountLiveData with a zero placeholder. In the text watcher it calls formatCurrency(temp.toLong().div(100.0)) to reformat each typed amount. When a record arrives it calls formatSingleExponentCurrency(record.amount). In the Next button handler it calls showError with a findViewById result for the amount and PIN fields. For popBackStack and for navigating to the status fragment it calls getNavController() on this@MVisaRefundFragment. Every one of these is being reshaped into an extension, and getNavController is becoming a navController property.

The cause is purely the API shape. The other fragments are moving the same way: getTerminalID becomes terminalID, getConnectedPrinterAddress(ctx) becomes ctx.connectedPrinterAddress, and hideSoftKeyboard(it) becomes it.hideSoftKeyboard(). Once the old top-level functions are gone, this file stops compiling. So I switch each call to receiver form: 0.formatSingleExponentCurrency(), record.amount.formatSingleExponentCurrency(), temp.toLong().div(100.0).formatCurrency(), and .navController in place of .getNavController(). The import for navController replaces the one for getNavController.

showError needs extra care. The old call passed an untyped findViewById result as an argument, so the parameter type fixed the generic. With showError as an extension on TextInputLayout, the receiver has to be typed explicitly. I write findViewById<TextInputLayout>(R.id.amountTIL).showError("Enter amount") and do the same for cardDigitTIL. That needs an import of com.google.android.material.textfield.TextInputLayout. I could have created view binding references instead, but the binding object is already there and switching to it here would widen the change. Keeping requireView().findViewById matches how the other fragments are being converted.

For edge cases, the validation conditions do not change. A null or non-positive parsed amount still produces "Enter amount". A null, blank or shorter-than-four-character PIN still produces "Enter valid pin". The ordering of formatCurrency applied to div(100.0) has to be preserved so that typed digits still land as cents. The caret repositioning after setting the value is untouched. The receiver types need a check. If formatSingleExponentCurrency is declared on Long and record.amount is something else, or 0 resolves to Int, the call will not resolve. I still need to look at the extension declarations, and may need 0L.

No other file changes for this fragment beyond the extensions module, which is changing anyway. A test should pin down that the amount field initially shows the formatted zero and that a record's amount replaces it. It should also check that typing digits yields the same currency string as before and that empty or zero amounts and short PINs put the expected error text on the matching TextInputLayout. Finally, Next with valid input should navigate to statusFragment, and a missing record should pop the back stack.